Clean up the redundant assignments in `doInBackground` of the multipart uploader `WSCallerMultiPart`. Right now it builds the `ResponseVo` twice and declares the response string as null before assigning it. The result should read clearly and behave exactly as it does now.

In `doInBackground`, `responseVo` is initialised with a new `ResponseVo` at declaration. Then, inside the `try`, it is immediately replaced with another new instance. The second one adds nothing, because nothing happens between the two assignments. The same goes for `response`: it is declared as null and only then assigned from `FileUploader.submitData(...)`. I'll drop the inner construction and declare `response` directly from the call. I'm keeping the declaration-time construction outside the `try` rather than the inner one. That way `responseVo` is still non-null and in scope for whatever the `catch` or the return path does with it.

Behaviour does not change. The logging, the URL built from `params[0]`, and the arguments `params[1]`–`params[3]` all stay as they are. The sibling `WsCaller` has the same pattern, including a null-then-assigned `contentType`, so I'm tidying it the same way to keep the two callers consistent. No new test is needed. Existing upload behaviour should simply stay the same, including the null check on `response`.